The transaction details screen still reads a "weight" value from the transaction response even though this screen has no use for it. If that field is missing, the whole details parse can fail. The screen should load without it. The failure handler also carries some dead code that should go.

When the transaction details response comes back, the parsing block fills a transaction object field by field with the strict JSONObject getters, and one of those calls is setWeight(results.getString("weight")). getString throws when the key is absent, so if the backend leaves "weight" out for some transactions, the rest of the fields after it (original amount, price string, date and so on) never get set. I can't find anything on this screen that reads weight, so I'll drop that one call rather than switch it to optString. That way the parse no longer depends on the field at all. The setter itself can stay on the model for other callers, but I still need to check where else weight is read.

The verification onFailure listener declares a local Context and assigns it TransactionDetailsActivity.this.context in both branches, but never uses it. Only the message matters there. I'll remove that local, which leaves the android.content.Context import unused, so it goes too. A test should feed a response without "weight" and confirm the remaining fields, especially date and price string, are still populated.